Every update check currently builds a brand-new Volley request queue, which spawns its own network and cache threads that are never stopped. Repeated checks therefore leak threads and memory. Requests should instead reuse one queue that lives for the whole app process.

Today, each time AppClient sends a request it calls Volley.newRequestQueue with the Context taken from contextRef. That creates and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, so every update check leaves a queue and its threads running. The queue does not hold on to whatever Context it was given, which may be an Activity, since Volley keeps only the application Context. The fix is one process-wide queue, created lazily and handed out to every AppClient instance.

I'll use a static field behind a synchronized getter. AppClient may be created in several places, so an instance field would not help, and stopping the queue after each request would throw away connection reuse. The queue must be built from getApplicationContext() so the long-lived static does not pin an Activity. One edge case still needs a look: contextRef.get() could return null. The existing try block probably catches that, but it is worth checking. A test should confirm that two separate requests go through the same queue instance.